When a user presses back on the splash screen, the app should stay closed. Leaving the splash early should not cause the tutorial or the home screen to open once the splash delay runs out. A regression test is needed so this behaviour stays fixed.

The splash probably posts a delayed start of either the tutorial or MainActivity, depending on whether APP_RUNED is set. If that pending runnable is not cancelled when the user backs out, it still fires and pulls the user back into the app. I want a test in AppStartsTest that pins this down. It should launch the splash with AppDriver.launch(null), hold on to the top activity, press back, and advance time by 4000 ms with waitFor. Then shadowOf(splash).getNextStartedActivity() must be null. This needs new imports for Activity, assertNull and Robolectric's shadowOf.

I check the splash activity's own started-intent queue rather than app.top(). After back, top may be empty or stale, and only the queue catches a start from a finished activity. I still need to confirm that the splash delay is shorter than 4000 ms, so the wait really covers it. The test should cover both the first-run path and the returning-user path if the splash can branch. The splash code then has to cancel the pending start when it is left, probably in onPause or onDestroy.